The engineering-change platform's difference analysis (orders affected by BOM and routing changes) gets its selected change-line ids from JSON parameters. fastjson may hand them over as Integer, Long or String, sometimes blank. The callers need those ids as a clean set of Longs, a quick empty-list check, and a failure's full stack trace as text for logging or display.

Today the platform utility class only offers a null-or-empty check for sets, plus something around collections earlier in the file that I don't need to touch. The new analysis code, which is probably the form plugin and business classes that call the GetEcoEffect* services, would otherwise convert JSONArray values inline in each place. That is fragile because fastjson decides the element type, so a cast to Long fails when it holds an Integer or a String. I want one shared converter. It takes Numbers through longValue, trims and parses anything else, and skips nulls and blank strings. It returns an empty set for a null array, so callers never get null back. A LinkedHashSet drops duplicates and keeps the selection order, which is better than a list for id filters. A non-numeric string still throws NumberFormatException, and I'd rather surface that than hide it.

I'll add a list twin of isNullSet next to it. I'll also add a stack-trace-to-string helper built on StringWriter and PrintWriter, so the analysis runs can report failures in full. A test should cover mixed Integer, Long, String and blank elements, a null array, duplicates, and that the trace text contains the exception's class and message.